When the portrait screen is started with the verify-face option turned on, the photographed face never gets encoded, and the result the caller receives lacks the face encoding. Callers who want to verify a face later need that encoding handed back with the rest of the result. They should get it through the same intent-driven setup that the other flow options already use.

In BaseSdkActivity, the SdkConfig switches are read from intent extras: liveness advanced, compare, add-face, masked-face check, result screen and validation. Each one keeps its current SdkConfig value as the default. VERIFY_FACE_FLOW is not in that list, so SdkConfig.encodeEnabled never changes from the intent. The encode step probably never runs after capture, and no "ENCODE_RESULT" is put on the result. I'll read it right alongside the other flags, using the same getBooleanExtra pattern and the existing value as the default, so callers who don't set the extra see no change. I still need to check that the encode step itself is wired to encodeEnabled and writes its JSON into the result intent.

A test in FlowsTest should pin down the whole path. It opens VnptPortraitActivity with VERIFY_FACE_FLOW set, shows the camera, and feeds a straight face frame through CameraStandIn. It then captures and presses next, and parses ENCODE_RESULT from the result. It should assert that the message is "IDG-00000000" and that the object's vector has 48 entries, which fixes both that encoding happens and the shape it comes back in.